The format builder's field names don't match what they hold. `sampleMimeType` actually carries the container MIME type, `codecs` carries the first codec's sample type, and `rawCodecs` carries the full codecs string. Anyone filling in or reading a format can easily mix them up. The fields should be named for what they mean, matching the Media3 `Format` properties they feed.

Right now `StreamRepresentation` puts the normalised representation MIME type into `format.sampleMimeType`. It puts the normalised first codec into `format.codecs` and the untouched codecs string into `format.rawCodecs`. `FormatBuilder.build()` then sends those on: `sampleMimeType` to `setContainerMimeType`, `codecs` to `setSampleMimeType`, and `rawCodecs` to `setCodecs`. The built `Format` comes out right, but every name is off by one. Only a header comment explains the mapping, and that invites mistakes.

I'll rename the builder fields to `containerMimeType`, `sampleMimeType` and `codecs`, so each one matches its setter one-to-one. I'll also drop the comment that explained the mismatch. I could instead keep the old names and add more comments, but the straight match with `Format.Builder` makes the code explain itself. The values that reach `Format` stay the same.

The catch is that the old name `sampleMimeType` still exists with a new meaning. Any other code that sets `sampleMimeType` or `codecs` would compile fine but put values in the wrong slot. Every writer of `FormatBuilder` still needs a look. A test should build a format from a representation and check the container MIME type, sample MIME type and full codecs string on the result.